The guardian screen's state only exposes the long guardian-prefixed loading flags and a view-rendering holder typed to the old ApiResponse. The screens and the list adapter now expect the newer ApiResponse3 result type, nullable, plus short loading names like listLoading and pairLoading, and the adapter's header/item row fields. Until the view model matches, the guardian screen cannot bind.

Today GuardianViewModel's State is a plain holder of four guardian-prefixed MutableLiveData<Boolean> flags and a viewRendering of MutableLiveData<ApiResponse<*>>. Other view models are being moved to ApiResponse3 or Resource2, and this one is probably consumed by UI code that expects ApiResponse3. I'll change viewRendering to MutableLiveData<ApiResponse3<*>?> and give State a body with read-only aliases, listLoading, pairLoading, unpairLoading and declineLoading, each returning the existing guardian-prefixed holder. Aliasing rather than renaming keeps current callers working, and because each getter returns the same MutableLiveData object, observers of either name see the same updates.

The row building in the guardian grouping loop also has to follow GuardianAdapter.GuardianItem, whose constructor parameters are now probably named header and item instead of status and guardian. The grouping itself is unchanged: a header row is inserted whenever the status differs from the last one, then the guardian row. Code that constructs State and sets viewRendering probably needs a look for the new nullable ApiResponse3 type. A test should confirm each alias returns the identical LiveData instance and that a header row comes before each run of items sharing a status.